The network calls in MySpellOrderActivity, for closing a tender and loading my published spell orders, keep running after the screen is destroyed. Their callbacks can then touch a dead activity or its list, which risks crashes and leaks. These requests should stop when the activity goes away.

Right now both closeTender and getMyPublishBidding go through RxSchedulers.applySchedulers() and subscribe with a plain Observer. Nothing ties the subscription to the activity, so if the user leaves while a request is in flight, onNext or onError still runs against an activity that is gone, along with its adapter and dialogs. The Observer's onSubscribe gets a Disposable, and I could store that and dispose it in onDestroy, but that means manual bookkeeping for every call. The code already has a lifecycle-aware base, probably BaseListActivity through RxLifecycle, since bindUntilEvent is available. So I compose bindUntilEvent(ActivityEvent.DESTROY) after the scheduler transformer on both chains and import ActivityEvent.

Fragments use the same pattern with FragmentEvent.DESTROY_VIEW, because their views die earlier. DESTROY is the right event for an activity. One edge case: an unbound stream completes quietly instead of calling onError, so any loading state that only clears in onNext or onError needs a look. A test should destroy the activity mid-request and check that no onNext or onError callback fires.